The apply screens (car apply, reception reimburse, trip reimburse, assets servicing, article apply and others) open the personnel picker and check its reply with bare numbers like 1001 and 1002. These are repeated in every activity, and the request and result codes are easy to mix up. We want one shared, named definition of these codes that every screen uses, so they stay consistent and are easier to read.

Right now the car apply activity opens PersonelSingleSelectorActivity with request code 1002 when the next node has no candidate list. In onActivityResult it accepts the reply only if both requestCode and resultCode equal 1002, then reads the "message" map for "name" and "staffId". The other apply activities repeat the same literals. Reception reimburse reuses 1001 as a request code for the operator but still expects result code 1002. Trip reimburse expects 1001 back for its traveller list. So the same number carries two meanings, request and result, and the pairing differs per screen. Nothing in the code states this, and a typo in one place would silently break a picker.

I'll add named constants to the existing shared Constant class, probably REQUEST_CODE_SINGLE_PERSON and RESULT_CODE_SINGLE_PERSON, plus a request/result pair for the multi-person case. I'll import it in each activity and swap the literals one for one. The values must stay 1002 and 1001, because the picker activities presumably still return those numbers, and I need to check where they set their result. I'm keeping request and result as separate names even though they share a value, since reception reimburse shows they differ in meaning. A test should confirm that each screen still fills the approver and operator fields from a reply with result code 1002. It should also confirm that trip reimburse still takes the 1001 reply for travellers.